If the article page in this activity is paused before its first resume has completed, returning to it sends no reward/read-time request. The user loses credit for that visit. Each pause should reset the page so that the next time it becomes visible, a fresh request goes out whether or not the first resume had finished.

Right now onResume sends the reward/time request only when the user is logged in and isResume is false, and then it sets isResume to true. The only place that clears the flag is mediaWebViewPause, and it does so only inside the branch guarded by checkLogin, isFirstResume and isResume. If the activity pauses while isFirstResume is still false, the guard fails, isResume stays true, and every later onResume skips the request. The existing comment in onResume already describes this gap.

The fix is to take the isResume reset out of the guarded block and clear it unconditionally at the end of mediaWebViewPause. Progress saving through pauseProgress and the stored media progress keeps the same guard, because saving before the first resume completes is still not wanted. Reordering the reset after the saving work doesn't matter, since within mediaWebViewPause isResume is only read in the guard. The comments in onResume and on mediaWebViewPause need updating to match. A test should pause before isFirstResume is set, resume again, and check that a request is sent. It should also check that progress is still not saved in that case.